The purchase list ignores the screen's display settings. Turning quantities or categories on or off, or picking a different item size, never reaches the list rows. The list should redraw to match whenever any of these settings changes, so the display preferences actually work.

In the list adapter, stateVisibleQuantity, stateVisibleCategory and itemSizePadding are private observable properties. Each assignment calls notifyDataSetChanged. Because they are private, only the adapter can change them, so the screen's observer cannot push settings into it, and the rows keep their initial values. I considered adding setter methods or passing the values through with the purchase list. But the observable delegates already redraw on every assignment, so making the three properties public is the smallest fix. Callers just assign them.

The observer then has to write to them. The category-visibility case sets stateVisibleCategory. The branch that stores showCost also sets stateVisibleQuantity, probably before reloading through the purchase view model. The ItemSize case sets itemSizePadding. A caveat: every assignment redraws the whole list, even with an unchanged value, so repeated emissions mean full redraws. A test should check that assigning each property from outside the adapter triggers a redraw and that bound rows reflect the new value.